The debug login launcher needs to start the login job and a stage reset through a shared coroutine helper. That helper cannot do this today. If login fails, the failure should move the screen to the failed login stage and should not escape. Cancellation must still propagate normally.

Right now CoroutineUtils only has execute. It launches the block in the view model's context and awaits the result, so any exception from the block reaches the caller. DebugLoginLauncher calls runConcurrently with a stage-reset coroutine and the login job, and no function by that name exists yet. So I'm adding runConcurrently. It takes the view model, an error handler of type suspend (Exception) -> Any?, and the block. It wraps execute, and on a failure it returns whatever onError returns. Building this on execute keeps one launch path, which is better than writing a second launchInContext call.

CancellationException is an Exception, so a plain catch would swallow a cancelled scope and run the reset on a torn-down screen. I rethrow it before the general catch. Errors that are not Exceptions are not caught. The launcher also has to change: it passes the reset lambda cast to the handler type and passes job::start as the block. LoginStageResetCoroutine now reduces to the FAILED stage. Tests should cover three cases: a successful block returns its own value, a thrown exception returns onError's value, and cancellation propagates without invoking onError.